Texture loading in the menu screens goes through two different entry points. ModeMenuScreen calls net.po.enceladus.core.TextureManager.load and unload, while the sibling screens (track, car and cup selection, options) import and call Assets.loadTexture. The engine's core resource access is being consolidated under a single name, net.po.enceladus.core.Resources, and every screen should load and release textures through it. That way there is one consistent way to reach shared assets such as back.jpg, frame.jpg and bts.png. The mode menu's loading, reload and release behaviour must stay exactly as it is now.

ModeMenuScreen reaches the texture cache through fully qualified calls to net.po.enceladus.core.TextureManager. In the loading path it fetches back.jpg, right.png, left.png, frame.jpg and bts.png. A failed load raises an IOException, which is printed and rethrown as an EngineException, so finishLoading() is never reached. The reload path re-fetches back.jpg, frame.jpg, cpanel.png and modes.jpg twice, once for normalModeImage and once for isoModeImage, inside a catch that swallows every exception. Release frees the widgets and then unloads modes.jpg by name. The other menus do the same work through an imported Assets class.

Core resource access is being consolidated under Resources, so I'm moving this screen to Resources.loadTexture and Resources.unload. I'm keeping the fully qualified style this file already uses rather than adding an import. That keeps the edit to call sites only. The filenames, the order of loads, and both error-handling shapes stay the same. The loading block still converts IOException to EngineException, and reload still ignores failures silently.

This relies on two things I still need to confirm in the core package. Resources.loadTexture must keep throwing IOException, or the catch in the loading block stops compiling. Resources.unload must have the same reference-count or cache semantics TextureManager.unload had. This matters most because modes.jpg is loaded twice but unloaded once, and I don't want that balance to change. The other screens are moving from Assets to Resources in the same pass, and OptionsScreen now reads Engine.width and Engine.height. I'll search for any remaining TextureManager or Assets callers before removing the old names. A useful test checks that the mode menu loads, reloads after a context loss and releases without errors. It should also check that modes.jpg is evicted after release, while textures shared with other screens, such as back.jpg, stay available.